In the face recognition screen tests, two tests copy the same steps word for word to start an ID card scan. Both take the ID card field, send a touch on its scan icon at the right edge, idle the main looper, and press the positive button of the camera dialog. One is the test that a scan fills name and number. The other is the test that a scan asks for the camera first. The duplication makes these tests harder to read and means any change to how a scan is triggered has to be made twice. The tests should state the gesture once and keep exactly the same behaviour.

Today idCardScanFillsNameAndNumber and idCardScanAsksForTheCameraFirst each repeat the same five steps. They look up R.id.idcard and build an ACTION_UP MotionEvent at the field's width minus 2, y 5, using SystemClock.uptimeMillis. They dispatch it and call ShadowLooper.idleMainLooper. Then they cast ShadowDialog.getLatestDialog to AlertDialog and click BUTTON_POSITIVE. The only difference is that the first test keeps the EditText, because it checks the field's contents after the scan. The second test ignores it.

I will move those steps into a private static helper that takes the FaceRecognitionActivity and returns the EditText. Returning the field covers the first test without a second findViewById. The second test can simply discard the return value. I am not splitting "tap the icon" from "confirm the dialog". Both tests always do the two together, and only the confirmed path is exercised here. A short doc comment says that the helper taps the scan icon and confirms the camera dialog. The setup stays in each test: the member assignment in one, denyPermissions for CAMERA in the other. That setup differs between the tests and belongs to what each one is checking.

No production code changes, and the assertions stay as they are. After the helper, the first test still waits for SuperActivity and the second for BridgeActivity. The touch coordinates and the looper idle must stay in the same order, so the dialog exists before getLatestDialog is read. The existing two tests pin this down. They should pass unchanged, and I expect no new test is needed. The same kind of tidy-up is being done in the "me" screen tests for the points-log records.